Several spots in WPSClient still cast values to the type they already have. These are `m_ucActualBpp` when it goes into the bits-per-pixel buffer or into `m_LastSetBpp`, and `m_CmdClient.m_usProtocolVersion` when it is built into the unsupported-forward-message exception. CmdClient does the same with the codec type. The casts add noise and raise redundant-cast warnings. They also suggest a type mismatch that isn't there. The code should read plainly with no change to what it sends, stores or reports.

Right now the frame-buffer setup paths each allocate a one-byte `ByteBuffer` and put `(byte) m_ucActualBpp` into it. Since `put` takes a byte and the field is already a byte, the cast does nothing. The resize path also stores `(short) m_ucActualBpp` into `m_LastSetBpp`. Byte-to-short is a widening assignment Java does implicitly, with the same sign extension, so the explicit cast is dead weight too. In `ForwardMessage`, the exception message is built as `"" + (int) m_CmdClient.m_usProtocolVersion`. With the field probably being a short, string concatenation yields the same decimal text with or without the cast.

I'm simply dropping the casts rather than changing field types or adding helper conversions. The types already line up, and nothing about the wire format or stored values should move. The one edge I need to confirm is the declared type of `m_usProtocolVersion`. If it were a `char`, removing the `(int)` would turn the message from a number into a character. So I'll check the declaration before relying on that one, and keep the cast if it isn't a numeric type. The same reasoning covers the matching casts in CmdClient on `codecType` and `sfb.m_ucCodecType`, which I'm cleaning up together.

There is no behaviour to change, so a test only needs to pin equivalence. The frame-buffer request should still carry the same bpp byte, including values above 127 that are negative as a signed byte. `m_LastSetBpp` should hold the same sign-extended value, and the -6527005 exception text should still show the protocol version as a number.